When the account type is empty, the global order ticket shows a warning toast but still sends the new order. It should send nothing in that case. The user should be able to correct the account and submit again instead of being left with stuck buttons or a spinner.

Today submitOrder builds newOrderMsg and calls checkAccountType on its account type, but it ignores the result, so the toast appears and the request goes out anyway. The fix is to treat a false return as a stop. In that branch I dismiss the progress that the confirm path started with showProgress, re-enable the order buttons, and return before the consideration flag is set or anything is sent. This probably assumes checkAccountType returns a boolean that is false for an empty type, and I should check that. Returning early is simpler than guarding the send further down, and it keeps the "Y"/-100 resend flow as it is.

There is an ordering issue at the caller. In the "N" branch, setOrderButtonsEnabled(false) runs after submitOrder(). Once submitOrder can re-enable the buttons itself, that later call would disable them again. So I move the disable before the call. The China ticket has the same pattern and gets the same fix.

A test should cover two cases. An empty account type should send no request, leave the buttons enabled and the progress dismissed. A valid type should still send the order.